The notification helper no longer compiles. It still calls the logging and launcher-class members by names that the rest of the hot-update module has renamed. It should build against the current API again, and tapping the update notification should still open the app's launcher activity.

Right now, NotificationUtil builds a launcher intent. It logs the package name and local class name through Logger2.debug, which still casts the context to Activity. It then points the component at UniFixBase.launcherClass. Elsewhere in the module the logging calls now go through Logger2.logInfo and Logger2.logError, and other helpers have been renamed too. So the old debug call, and probably the launcherClass field, no longer resolve. I'm switching this file to Logger2.logDebug and UniFixBase.aClass. The unclear name aClass is what the base class exposes now, so I'll also update the comment that says which class a tap opens.

The rest stays as it is: the Activity cast, the LAUNCHER category, the fixed flags and the PendingIntent handling. This is a rename only, not a behaviour change. I still need to search for any other callers of the old Logger2 or UniFixBase names. A test should check that the notification's intent component is UniFixBase.aClass in the caller's package, and that the class compiles.